When leads are posted from the settings screen, the success callback marks every lead that is still unsent as sent. That includes leads captured while the request was in flight. Those leads are then never uploaded, so data is silently lost. Only the leads that were actually part of the successful post should be marked sent.

There are also dialog problems on the same screen. Opening a dialog while in portrait flips the screen to landscape. After one dialog closes, the screen stays locked in its orientation. The convention picker can still be dismissed even though it is meant to be non-cancelable.

In `OnPostLeadComplete.PostLeadComplete`, a successful response re-queries `getLeadNotSent()` and sets `setSentServer(true)` on every result, whatever was actually in the request. The delegate never learns which leads were sent, so anything created between the `ServiceHelper.PostLead` call and the callback gets marked sent without reaching the server. My fix is to give the delegate the list it was created for. The call site already holds `leadNotsent`, so I pass it into a constructor and keep it as `posted`.

I could have marked the objects in `posted` directly. I'd rather keep re-reading the current unsent rows and only update those whose `getId()` matches a posted lead. That way I don't write back stale copies over fields that may have changed since the post. A lead that was posted but is already marked sent by the time the callback runs is also left alone. I compare ids with `equals`, since `getId()` is probably a boxed or object type and `==` would be wrong. A null id would throw here, which is probably not possible for stored leads but is worth a glance. The nested loop is quadratic, but these lists are small. The failure branch and the later refresh of the open lead list are not affected.

The dialog fixes are small. The orientation lock branches both requested `SCREEN_ORIENTATION_LANDSCAPE`, so a portrait user got rotated. The portrait branch should request `SCREEN_ORIENTATION_PORTRAIT`. In the dialog that posts leads, the successful path dismisses `mAlertDialog` without releasing the lock. I add `SCREEN_ORIENTATION_UNSPECIFIED` there, matching what other dismiss paths in the file already do. For the convention list, `builder.setCancelable(false)` is called after `builder.show()`. The builder applies its settings when it creates the dialog, so the flag is ignored. Moving it before `show()` fixes that. The other dialogs in this file probably deserve a look for the same ordering, and for missing unlock calls.

A test should start a post of some unsent leads, insert a new unsent lead before delivering a success response, and assert that only the original leads become sent while the new one stays unsent. It should also check that a failure response leaves every lead unsent. For the UI, I'd check three things: opening the dialog in portrait keeps portrait, orientation is free again after a successful submit, and back or an outside tap does not dismiss the convention picker.